A groups file line written in lowercase, such as #group "a" description "the description", is not read properly today. The keywords should be accepted in any case, and a group name or description that happens to contain the word DESCRIPTION should stay intact.

The RuleGroup constructor already upper-cases the line before checking for the #GROUP prefix. But it does that with substring(0, 6), which throws on any line shorter than six characters. It then splits the raw line on the literal "DESCRIPTION". That split is case-sensitive, so a lowercase "description" leaves groupline with a single element, and groupline[1] fails. The split also cuts at every occurrence of the word, so a description or name containing "DESCRIPTION" loses text.

I will use startsWith on the upper-cased line, which needs no length guard. I will split with a case-insensitive pattern that requires whitespace before the keyword, and limit it to two parts. The first match separates name from description, and later occurrences stay in the description. A name glued to the keyword without a space is not split.

I considered upper-casing the whole line before splitting, but that would change the case of names and descriptions, so I won't.

The test should load a lowercase groups file and check two things. It should check that the group's rules are picked up. It should also check that the groups file is written back as #GROUP "a" DESCRIPTION "the description". That second check probably depends on how the manager writes groups back, which I still need to look at.